The cart event handlers in SearchActivity and MainActivity name their Cart argument `responseUpdateCart`. That name suggests a different response type from the one the method receives, which misleads anyone reading or extending the free-item logic. The parameter should have a name that matches its type, so the handlers read clearly. The two activities should stay consistent, and behaviour must not change.

The `OnCartGetItem` subscriber in SearchActivity takes a `Cart`. It runs on the main thread, handles the pending "Added to cart" toast, dismisses a fragment, and then opens `FreeItemBottomSheet` only when the status is 1 or 2 and `getFreeProducts()` is non-null and non-empty. The argument is called `responseUpdateCart`, which makes it sound like an update-cart response wrapper rather than the cart itself. That is confusing next to the comments, which talk about the cart. MainActivity has the same handler with the same misleading name, so I'll rename it to `cart` in both places to keep them aligned.

This is a pure rename of a local parameter. EventBus dispatches on the method's annotation and parameter type, not on the parameter name, so subscription is unaffected. The status check, the null and size guards, the visibility check on `FREE_ITEM_FRAGMENT`, and the try/catch all stay exactly as they are. I'm only touching the parameter declaration and every use inside each method body. There is no new behaviour to test. Existing checks that the sheet opens for status 1 or 2 with free products, and not otherwise, should still pass unchanged.